In the book picker, a grid cell that gets recycled while its cover is still downloading can end up showing the wrong picture. If the cell first showed a book whose cover was not cached and is then reused for a book whose cover is already cached, the late download overwrites the new cover with the earlier book's image. Each cell should only ever show the cover of the book it displays now, however downloads and scrolling interleave. The same applies to order covers in the market list. Without this, users see covers that do not match the titles beside them.

Today BookGameAdapter's getView checks the cache file under cacheDir plus info.summary. When the file exists, is a regular file and is non-empty, it decodes the file straight into holder.iconImage. Otherwise it clears the image and starts a FileDownloadTask with a BitmapImageSetter of kind 0. When the download finishes, that setter calls setImageBitmap on whatever ImageView it captured, and it never checks whether the view has since been rebound. Grid cells are recycled, so this is a race: cell A starts downloading book one's cover, the grid reuses A for book two from cache, then book one's download lands and replaces book two's cover. MultiTypeAdapter2 has the same shape with MultiCallback kind 1 writing into ItemViewHolder.coverImage. There it is slightly worse, because the download branch does not even clear the old image first.

I'll use the view's tag to record the download that currently owns the view. When a download starts, I build the callback, set it as the ImageView's tag and hand it to FileDownloadTask. When the image comes from cache, I set the tag to null. In the callback, kind 0 of BitmapImageSetter and kind 1 of MultiCallback only set the bitmap if getTag() is identically this callback. The other kinds keep their current behaviour. I'm choosing this over cancelling the running task because the download also fills the cache file, which is worth keeping, and whether FileDownloadTask can be cancelled cleanly still needs a look. Checking that the book behind the cover is the same one would need the item inside the callback, and the tag comparison avoids that. Identity also handles the case where a cell is rebound to the same book twice, since only the newest download wins. In MultiTypeAdapter2 I also clear the drawable before downloading, so a recycled row shows no cover rather than a stale one. One thing to check is that nothing else uses the tag of these particular ImageViews.

The updated class comment for BitmapImageSetter and the comment in MultiCallback.onBitmapReady need to describe the new rule.

The test in HomeJobsTest should open selectBook and wait for the first book's cover to be cached. It then adds a second book whose cover is a copy of the first, deletes the first cover file, and binds position 0 so a download starts. Next it rebinds the same cell to position 1, which loads from cache, and captures that drawable. After waiting for the first cover to reappear on disk and idling the main looper, it uses assertSame to check that the ImageView still holds the second book's drawable.